The IM module has two sources of data-binding ids: the separate `BindingIds` class, and the `BR` class from `com.syrorix.databindingtools`. Screens like the system notice list mix them, using one for the view model and the other for items and the settings fragment. Every binding id should come from `BR`, so one table defines them and they cannot drift apart.

`NoticeListActivity` already imports `com.syrorix.databindingtools.BR` and binds its view model with `BR.VIEW_MODEL`. It still uses `BindingIds.ITEMS` for the notice list items. It also passes `BindingIds.SYSTEM_NOTICE_SET_VIEW_MODEL` to `SimpleFragment.start` for the notice settings screen. Other view models and activities do the same with ids such as `READ`, `PLAYING`, `failed`, `hasData`, `profile` and `_all`. With two tables, an id can differ between them, and a binding or `notifyPropertyChanged` call would then silently miss its variable.

I am swapping each reference to the matching `BR` field and dropping the `BindingIds` import. I am not keeping `BindingIds` as a thin alias, because a second name for the same ids is exactly what I want gone. Each id has to exist in `BR` with the same spelling and case, since both upper-case and lower-case names are in use. I still need to check this for `ITEMS` and `SYSTEM_NOTICE_SET_VIEW_MODEL`. In this file the new import duplicates the existing `BR` import. Java accepts a repeated import of the same type, but I should tidy it.

Other files across the module need the same replacement. A test should confirm three things: the notice list still shows its items, the settings fragment still receives its view model, and the module compiles with no `BindingIds` references left.